The certificate service manager resource no longer fits the reworked login-step base class that the other REST handlers are moving to. Its request hooks, permission checks, path and parameter access, org lookup, error helpers and template loading still use the old vocabulary, so it breaks the build and gets out of step with its sibling handlers. Please bring it in line with the current base class without changing what it does. The same permission names, status codes, 400 and 403 messages, list and detail responses, and templates must still apply to GET, POST and DELETE.

The handler serves three verbs. A GET with a path ID checks the details permission, loads the manager scoped to the active org and rejects a record from another org with 403. It also adds the sign unit map when one is linked. Without an ID it checks the list permission and lists managers, optionally active-only. A POST with an ID either switches the active state, when "update" is "status", or updates the fields. Without an ID it creates a manager. A DELETE needs exactly one path segment, and any other count becomes an invalid-request error. render() picks the detail or list template using the same path check that the GET uses.

The need comes from the base class. It now names its hooks doGet, doPost and doDelete, and it calls path pieces "path segments" (hasPathSegments, getPathSegmentAsLong, getPathSegmentCount). Request values come through getParameter, permissions through requirePermission, and the org through getOrgId. The logged-in user is on session, not currentUser. The error factories are badRequest and newException, and templates load through loadPattern. The other handlers, UserContingentPage, UserImportHandler and RegistAuthRestHandler, are being moved to the same names. This class has to follow, or it stops compiling against the shared base.

I keep this a rename and nothing more. The permission strings, the 400 messages, the org-mismatch 403, the Integer.parseInt on "certservicemgrtypeid" and the select-signunit-wins rule all stay as they are. So do the unused lookup before delete and the return of the old record from update. It is tempting to tidy some of these oddities, but a behaviour change mixed into a mechanical migration would be hard to review. One piece is not a pure rename. getAllowedActions returned ACTIONS_GET_POST_DELETE, and the base now asks for getAllowedSessionTypes. I return DASHBOARD_SESSION_TYPES, as UserContingentPage does. I still need to confirm how the base now decides which verbs a handler accepts. Probably it goes by which doX hooks are overridden, and if so, GET, POST and DELETE stay reachable here.

Some equivalences need checking rather than assuming. StringUtils.isEmpty has to treat null as empty, the way isNullOrEmpty did. Otherwise a missing "name", "url", "certproductname" or "signunit" would get past the 400 checks. getParameter(String[]) has to return null for a missing value, just as getParameterValue did, so that Boolean.valueOf and Boolean.parseBoolean still give false. badRequest should keep the same status that invalidRequest produced. newException should keep the cause and message the way wrapException did, because that message covers both activation and deactivation. session.getUserName() should give the same name for the 403 text.

The rest of the class has to move together. buildCertServiceMgr, createCertServiceMgr, updateCertServiceMgr, setCertServiceMgrActive and changeActiveState all pass the org ID, read parameters or check permissions, and every one has to switch. The local in the upload branch still calls the org ID activePersonId. That is an odd name, but I leave it, since renaming it adds noise. render() has to use the same path-segment check as doGet. Otherwise the responseData shape and the chosen template would drift apart.

Tests should pin these down. A GET with one segment gives the detail map, with "signunit" only when the manager has a sign unit, and a GET without segments gives the list keyed by ID. Each path demands its own permission. A record from another org gives 403 with the user's name in the message. A DELETE with zero or two segments is a bad request, and one segment deletes within the org. On create, an empty name, URL or product name gives 400, and a missing "signunit" under select-signunit gives 400. Where the harness allows, a test should also check that a POST with "update=status" and active other than "true" deactivates.